Inertial sensor responses carry the event's timestamp, which counts nanoseconds since boot rather than wall-clock milliseconds. So freshness checks against the current time fail, and asking hasFreshData before any data arrives crashes. Responses should carry wall-clock time, and hasFreshData should simply answer false until a first response exists.

Right now, when the first sample of a window arrives, InertialSensor records mT from event.timestamp. That value is on the sensor clock, nanoseconds since boot, and becomes the timestamp of the response built from the window. hasFreshData compares that timestamp with Time.toMillis minus mFreshnessMargin, which is wall-clock milliseconds. The two scales never match, so the check gives a meaningless answer. I could convert the event timestamp from elapsed realtime to epoch, but taking System.currentTimeMillis() when the window starts is simpler and lands on the same clock the check uses. The window's first sample still sets mT. hasFreshData also dereferences mLatestSensorResponse, which stays null until the first window completes. A null guard makes it return false instead of throwing.

FallSensor has the same two problems and needs the same fixes, and LocationSensor has the same null dereference in hasFreshData. In the tests I want to check three things: hasFreshData is false before any data, a response timestamp falls between a start time taken before getData and the current time, and hasFreshData turns true once a response is in. The tests should feed realistic since-boot event timestamps so the clock mismatch would show up.